The record-store helper's saveData overloads use misleading names. The value parameter is called "score" even though any string can be stored, and the record index is a bare "i". They also copy the value into a pointless temporary. Callers should see from the signatures what each argument means.

In playWithData, both saveData overloads take a name and a string called score. Each copies that string into a local data before calling getBytes. The first overload appends the bytes with rs.addRecord, and the existing comment notes that only the value is stored and the record ID acts as the key. The second overload overwrites an existing record through rs.setRecord, using an int named i as the record ID. Calling the string "score" suggests it only holds scores, and "i" reads like a loop counter, not a record ID. I'll rename them to value and recordId and drop the redundant local. This is the same cleanup happening in the screen classes, where img1 and img2 become background and overlay.

Behaviour must not change. The same bytes still go to addRecord and setRecord, the name parameter stays unused, and exceptions are still printed. Java callers bind by position, so parameter renames need no call-site edits. A test only needs to check that saving and then overwriting a record still round-trips the stored string.